Upload jobs are queued as persistent, but the queue stores them serialized, and the job's subscription container cannot come along. Such a job should be stored and read back, and once restored it should still be able to track and dispose its subscriptions.

UploadImagesJob is built with persist(), and the queue keeps jobs in serialized form. Yet the job holds a public final CompositeDisposable, set at its declaration. CompositeDisposable is probably not Serializable, so writing the job out probably fails. Even if it could be written, live subscriptions mean nothing once the job is read back in another run.

I mark the field transient. That alone is not enough. Java does not run field initializers when it reads a Serializable object, so a restored job would have a null disposables, and any code that adds to it or disposes it would break. So I add a readObject that calls defaultReadObject and then sets a fresh CompositeDisposable. This means the field can no longer be final. I keep it as a plain public field rather than a lazy getter, because other code probably uses it directly. Other fields such as imageUploadJobListener may have the same problem and still need a look. A test should serialize a job, read it back, and check that disposables is non-null and can add and dispose.